After someone activates the workbench, either at startup or later through the account menu's "Log in", the signed-in user is never handed on to the shared application context. Pages and tours that read the user's e-mail, first name or licence information from it therefore get nothing, so the web server's LICENSE and USER_PROFILE info stay empty. Once activated, the user's details should be available there.

Right now `checkActivation` gets the `ISessionController`, opens the activation dialog if the session isn't activated, and returns `isActivated()`. The constructor registers an `onAuthenticationRequested` callback that only calls `openActivationDialog` inside `syncExec`. Neither path writes anything to `ApplicationContext`, whose comment still says nothing in this build fills it. That is why the user-facing info is blank.

Both paths need the same step: if the session is activated, pass it to `ApplicationContext` through its new `setSession`. So I'll put that in one static helper, `takeSession`, which returns the activation state. `checkActivation` can then return its result directly, and the callback calls it after the dialog closes. In the callback I'll look the controller up again through `getContext()` rather than holding a reference from construction. If the user cancels the dialog, the session isn't activated and the context is left alone. The helper reads `isActivated()` twice. That is probably fine, but it relies on a proxy or test double answering consistently.

For tests, the check should start from an activated session, call `checkActivation`, and confirm that `api/info?info=LICENSE` returns 200 with the type and expiration date, and that USER_PROFILE contains the e-mail. Afterwards it should reset the context e-mail. The old proxy-based activated-session case in `ActivationTest` probably becomes redundant next to this, with a shared `ActivatedSession` helper.